When a shop refuses to unbind a member card and the unbind does not go through, the member card manager gives the user no clear sign that it failed. The screen should show an unbind-failure popup and keep the card list unchanged, so the user knows the card is still bound.

Today MemberCardManagerFragment observes unbindEvent and unknownEvent. unknownEvent only shows a generic toast with sendcode_error_msg. The view model also emits an unknownDialogEvent, but nothing listens to it, so the dialog-style failure never reaches the user. I plan to observe unknownDialogEvent and route it through UnbindFailPopupAction with MemberCardStabilityHolder. That matches the invoke-with-holder pattern UnbindSuccessHandler already uses with CardUnbindStabilityHolder. I am not folding it into the toast path, because the failure needs its own popup with a title.

The test opens the removable cards without transfer and triggers remove on B200300400. Before confirming, it reverses cards.bound, which presumably makes the fake backend refuse the unbind. It then waits for the fragment tagged "NormalCustomDialog" to become a different dialog from the confirmation popup. It asserts that this dialog contains member_card_manager_unbind_fail_popup_title and that the bound list is still B200300400 followed by A100200300, so no card was dropped locally.